The knockback FFA command class is hard to read around saving and restoring a player's inventory. Each of the four armour slots is saved and restored inside its own loop that runs exactly once. The level is stored through an if/else whose two branches both end up writing the same value. This noise hides what the code does and makes later edits riskier. The wanted outcome is the same save/restore behaviour: the same inventory, armour, level and XP keys, holding the same values, written in plain, direct statements. Nothing a player sees should change.

In the command handler, when a player joins the arena, every inventory slot is written to main.pi under the player's UUID followed by ".Items." and the slot index. The helmet, chestplate, leggings and boots are each written inside a for loop that runs once, from i = 0 while i < 1. The level is read into Level, and then either Level is stored when it is non-zero or 0 is stored when it is zero. Both branches store the current value of Level. The XP is stored next. On leave, the armour is restored through four more single-pass loops, and the level and XP are read back from main.pi.

None of these constructs do anything. A loop that runs once is just its body, and the loop variable is never read inside it. The if/else on Level writes Level in both cases. My plan is to drop the loops so each armour set or get becomes one statement, and to collapse the level branch into a single main.pi.set of Level. I'm not adding any helper to loop over armour slots. Four direct calls already match the keys and are easier to check than a new abstraction. I'm not touching the order of writes either, because the save that follows inside the try block should see exactly the same data as before.

I also have to keep the edge cases as they are. A slot with no armour gives null from getHelmet and the other getters, and that null is passed to set exactly as before. On restore, getItemStack on a missing key goes to setHelmet the same way it does now. A level of 0 is still stored as 0.

The join listener has the same one-pass armour loops, so it gets the same cleanup. There is also a nested check that repeats an ig.contains test its outer condition already made, which can go. Similar redundant checks elsewhere can be tidied the same way, as long as they keep exact meaning. A test should save and restore a player with some armour slots empty and a level of 0 and of a non-zero value. It should then confirm that the stored keys and values and the restored inventory are identical to what the current code produces.